JsonUtil exposes odd "2"-suffixed names: fromJson2 does the parsing, fromJson just forwards to it, and serialization is only reachable as toJson2. Callers are inconsistent and the names are confusing. JsonUtil should offer plain fromJson and toJson, with every caller using those names.

Today fromJson2 builds a new Gson on each call, parses the input, and on any failure prints the error and returns null. fromJson is only a wrapper that forwards to it. toJson2 serializes with a default Gson, so Date output does not follow the pattern that DateDeserializer reads. The "2" suffix carries no meaning, and the wrapper just adds a second name for the same thing. I'm renaming the real implementations to fromJson and toJson and deleting the wrapper. Keeping both names as aliases would preserve the confusion. This is a pure rename, so parsing and serialization behave exactly as before, including returning null on a parse error and the Date-format mismatch.

Every call site has to move to the new names. That covers the HTTP callbacks, CommonUtils.buildMessage, and GoodsListAdapter. Other callers in the project probably still need checking. A compile failure on any remaining fromJson2 or toJson2 will catch any I miss. A test should confirm that fromJson returns null on malformed input and that a map survives a round trip through toJson.